Getting a file's last-modified time from the REST cloud folder iterator only caches the result when the storage service is an S3Service. For any other service it returns -1, and every later call sends another details request. The time should be read and cached for every service.

Right now the lastModified lookup in RestCloudFileAttribute calls iterator.service.getObjectDetails for the object key. It only stores the result in cachedLastModified when the service is an instance of S3Service. For every other backend the field keeps its default, so the method returns -1 and the next call asks the service again. The details call itself does not depend on the service type, and MultipartPart.of(...).getLastModified() works on any StorageObject. The instanceof guard is what stops other services from getting a real value.

I'll drop the guard and always assign cachedLastModified from the details. That also makes the S3Service import unused, so it goes too, and I'll update the comment. The ServiceException handling stays the same. A test should use a non-S3 service, check that it gets the stored or object time rather than -1, and check that a second call makes no further details request.